In the cache-reconciliation pass of this audio activity, the local flags hold results that do not match their names. The result of ConnectivityUtil.isNetworkAllowed() is stored as isWifiConnected, and the result of isDownloadAllowed() as isMobileConnected. The method comment also says pins survive only "on Wi-Fi". Anyone reading the pin and download logic is misled about which condition actually governs unpinning, re-pinning and queued downloads. The names and the comment should describe what is really checked, consistent with the sibling audio activities. Behaviour must stay exactly the same.

The reconcile task reads two booleans at the start. isWifiConnected comes from ConnectivityUtil.isNetworkAllowed() and isMobileConnected from ConnectivityUtil.isDownloadAllowed(). The first one drives the pin logic in both loops. A pinned item is unpinned unless that flag is true and hasCachedFile(cacheItem.path) holds. A DOWNLOADED item is pinned under the same condition, and otherwise reset to NONE. The second flag gates requestDownload for QUEUED remote, non-live items. The logic looks coherent, but the names suggest a Wi-Fi versus mobile split. The calls themselves are about whether the network and downloading are permitted.

That mismatch is the whole problem. A maintainer seeing isMobileConnected guard downloads would reasonably think downloads happen only on mobile data. That reading is backwards from anything sensible, and it invites a "fix" that changes behaviour. The Javadoc repeats the Wi-Fi wording. I can't say what the ConnectivityUtil methods check internally without reading them. The honest move is to name each variable after the call it captures, networkAllowed and downloadAllowed, and to reword the comment to say pins are dropped unless the network is allowed and the file is present.

I could instead change the logic to match the old names, for example by querying actual Wi-Fi state. That would be a behaviour change with no stated need, and it would diverge from the other audio activities. Those activities use the same two ConnectivityUtil calls and are getting the same kind of renaming. One of them had the download flag named isWifiConnected, another called the network flag storageReady, and a third called it allowOffline. Naming each flag after the call it captures everywhere keeps these near-duplicate classes readable side by side. So this is purely a rename plus a comment edit.

The edge to watch is that every use site moves together. The network flag is read in both the current-playlist loop and the other loop, in the pinned branch and in the DOWNLOADED branch. The download flag is read at the QUEUED check. If any reference is missed, compilation fails, so the compiler catches omissions. The harder mistake would be swapping the two, for example using downloadAllowed for pinning. That would compile but change behaviour, so I'll check each condition keeps its original call. The needsRefresh handling and the PLAYING/STREAMING-to-STOPPED logic don't touch these flags and stay as they are.

Tests should pin down behaviour rather than names. With isNetworkAllowed false, a pinned item gets unpinned and needsRefresh becomes true. With it true and the file present, a DOWNLOADED item becomes pinned. With isDownloadAllowed true, a QUEUED remote non-live item triggers requestDownload. With it false, or for a live item, no download is requested. Those expectations should pass identically before and after the rename.